The ad-removal screen shows two replacement-character glyphs in the VIP welcome text where "通" belongs, so it reads "开��VIP…" instead of "开通VIP可移除广告，获得更佳体验". Also, saving a new pending order leaves the screen holding the previous payment type, so later payment handling can act on the wrong type. Both need fixing.

When the user is signed in, the fragment sends the price-plan request and then sets `priceTextView` to a fixed welcome string built from `displayName`. That literal holds two U+FFFD characters in place of "通". The fix is to correct the literal itself, since the comment says the text is fixed and not fetched from the network. I keep the layout the same: the name, a newline, then the VIP line.

The order-saving routine logs `orderId` and `type` and writes them to the "payment_prefs" preferences with a timestamp that starts the 24-hour resume window. It does not touch the fragment's `paymentType` field, so that field can still hold a stale value. I set `paymentType = type` inside this routine rather than at each caller. That ties the in-memory value to the same point where the persisted order is overwritten, and it matches the rule that only one pending order is kept. Callers that already set `paymentType` themselves probably still need a look for redundancy. A test should check that after saving orders of two different types in a row, `paymentType` equals the latest one. It should also check that the displayed text contains "开通VIP" with no replacement characters.